The note-saving test in AddYaddashtActivityTest, like the tankhah test, gets a logged-in user by calling AppFlow.signUpToMain. That helper drives the sign-up and code screens all the way to the main screen. This ties a test about notes to every screen on the sign-up path. Any change to those screens, or to the main screen's layout, can break the test for reasons unrelated to notes.

The test should still run against a real registered and verified user on the test backend. Getting there should go through the same server calls the app makes, with no screens involved.

At the moment savesTwoNotesAndRefusesAnEmptyOne starts by calling AppFlow.signUpToMain with a phone number and password. The test only needs two things from that step: a running backend and a UserSession with a project id. After it, the test opens AddYaddashtActivity directly through Robolectric and reads notes from "projects/<id>/notes". The main screen itself is never used. The tankhah test is in the same position and is moving the same way, and AlarmTest and AddBazkhordActivityTest already sign up by sending RegisterService and then VerifyByOTP directly.

My plan is to call AppFlow.startBackend(). Then I send a RegisterService for "09120000101" with password "pass1234", using an ActivityContext wrapped around the Robolectric application. After that I send a VerifyByOTP with the code from Backend.otp. The assumption is that the successful verify fills in UserSession the way the code screen relies on, so getProjectId works for notes(). That needs a look.

I'm adding a small send helper. It attaches an OnMessageResultServer to the handler and records the final state. onFinishErrorCode and onInvalidUser both count as FINAL_ERROR. It then calls startSending and waits with AppFlow.idleUntil until a state has arrived. Finally it asserts FINAL_SUCCESS, so a failed sign-up fails right there and not later as a confusing note count. The helper is a copy of the one in the tankhah test; I'm not sharing it through AppFlow for now.

One edge case is a server call that never finishes. That depends on whether idleUntil has a timeout of its own. The phone number stays unique per test class, unlike the per-test counters in AlarmTest and AddBazkhordActivityTest. The note assertions themselves stay unchanged.